Every failed request (geocoding, map data, tile parsing, HTTP tasks) reports its failure as a "TileResult" object with a "type" field. The name misleads readers into thinking these objects are tile data. I want failures reported as a clearly named request error carrying an error code.

In GeocodeRequest, a null data or a status other than STATUS_OK produces a TileResult built from that status. A parsed result whose error is set is wrapped in a TileResult rather than converted, and a failed parse gives TileResult(1125, null). MapTileRequest and TileParseRequest follow the same pattern, while HttpAsyncTask posts TileResult(1030, null) for a non-200 status or any exception and wraps a parsed error the same way. MapDataProvider checks instanceof TileResult and reads res.type to build an ErrorInfo.

The class describes a failure, not a tile, so I'm replacing it with RequestError, which has code and message fields. It keeps both constructors: one takes a code and a message, and one copies code and message from a ParseResult's non-null error. Every construction site, import, instanceof check and comment that says "type" needs updating. That includes fixErrorMessage, whose 1024 through 1038 range check moves to code. Behaviour must not change. A test should pin down that null data, a bad status, a parsed error and a parse failure (code 1125) each still send exactly one RequestError message with the same code as before. Other callers of TileResult still need a look.